The subscription repository interface is hard to read. Its parameters carry generic names such as `query` and `data`, which say nothing about what each call expects, and its doc comment names a "ResultFlow" type that the signatures do not use, since they return `Flow`. Callers should be able to tell from the signature what to pass, for example that the place lookup wants a "lat,lng" string, and the comment should match the real return type.

Each method on ISubscriptionRepository suspends and returns a Flow of NetworkResult, yet the class comment says ResultFlow. That is plain drift, so I'll fix the wording. `getPlaceID(query)` is misleading, because the only caller I know of, SubscriptionViewModel.getPlaceID, builds the argument from latitude and longitude joined by a comma. I'll rename the parameter `latLng`. The three DTO-taking methods all use `data`, and I'll name each after its DTO type. I considered leaving the names alone and only documenting them, but the signature is where a reader looks first.

This is a naming-only change. Kotlin parameter names are not part of the JVM signature, so existing callers keep compiling. The exception is callers that pass arguments by name, which would break. I need to check for named-argument calls, and check that the implementing repository overrides match. Kotlin only warns on mismatched override names, but I'd rather they agree. While I'm nearby, I'll tidy the view model's string building into a template and replace the raw numeric resource ids in the notification deep link with R references. There's no behavior to test beyond the build compiling, though the "lat,lng" format of the endpoint string is worth a unit check.